The bookmarks screen's restart lambda, ScaffoldLambda, declares its interface and its click callback with a bare `functions.Function2` and `functions.Function0`. The rest of the code base is moving to the standard Kotlin function interfaces. For example, the text-question card X1_2.j and ExamUiHelpers.QuestionItem take their click action as the Kotlin `Function0`. This class needs to speak the same types, so that it builds cleanly against those call sites and can be handed to the Compose runtime as an ordinary two-argument Kotlin function. Its behaviour must stay exactly the same.

ScaffoldLambda currently implements `functions.Function2` and holds its `onClick` as `functions.Function0`. The constructor parameter uses that type, and so do both local copies in `invoke`. In either branch selected by `kind`, `invoke` ORs 1 into `changed` and runs it through `ComposeSupport.updateChangedFlags`. It then forwards `resId`, `item`, the click action and `modifier` either to X1_2.j or to ExamUiHelpers.QuestionItem. The catch is that X1_2.j is being retyped to take `kotlin.jvm.functions.Function0`. Neighbouring classes such as ItemClickAction and PlayerRowLambda are switching to the Kotlin interfaces too. A `functions.Function0` field would then no longer line up with what those callees expect. I have not confirmed whether `functions` resolves to anything real; it probably does not, and either way it is the wrong type.

I could fully qualify every use as `kotlin.jvm.functions.Function0`, as some files already do. Importing `Function0` and `Function2` from `kotlin.jvm.functions` and using the short names is cleaner, and it matches what the sibling files are doing. The class already overrides a method named `invoke` with two `Object` arguments. That is the Kotlin `Function2` contract, so no method rename is needed, unlike PlayerRowLambda, which moves from `g` to `invoke`. Nothing about the field order, the odd constructor argument order noted in the comment, or the `changed | 1` handling should change.

ExamUiHelpers.QuestionItem still needs a look, to make sure it also takes the Kotlin `Function0`; otherwise the second branch will not type-check. Callers that build ScaffoldLambda should pass Kotlin function values, which ItemClickAction already is once it is retyped. A test should confirm the module compiles. It should also confirm that an instance can be used wherever a Kotlin `Function2` is expected. For each `kind`, invoking it should reach the right card with the same arguments and a change mask that has its low bit set.